MessageManager has two problems. Formatting a message with a null argument crashes instead of leaving that placeholder alone. Reloading messages while other threads look them up writes into the shared map that those threads are reading, so a reader can see a half-updated map. Lookups should stay consistent during reloads, and a null argument should leave its "{n}" untouched.

Today loadMessage calls putAll on the static messageMap, a plain HashMap, which readers use with no locking. A reload running at the same time as a lookup changes the HashMap under that lookup, so results are undefined. Wrapping every reader in a lock would slow the frequent lookups to guard against rare reloads. Instead I copy the current map, putAll the loader's result into the copy, and assign the copy back. The field becomes volatile so readers see the new map once it is published. The existing rule that later loads overwrite earlier codes still holds, because the copy starts from the current contents. I make loadMessage synchronized so two concurrent loads don't each copy the old map and lose one of the results. Callers that hold a reference from before a load keep seeing the old contents, and that is fine.

In the formatting loop, the code maps a null argument to a null replacement and passes it to replaceAll, which throws. I skip the replacement when the argument is null, so its placeholder stays literal. Non-null arguments are still quoted with quoteReplacement. A test should format a message with a null among other arguments and check the output, and also check that a later load still overrides an earlier code.